The app's votes feature is about to get its screens: a home list and a "my votes" list, a vote's detail page with replies and praise, creating a vote with a picture, and a bottom picker dialog. Those screens need a few small helpers that the shared utility class lacks today. They need an emptiness check for values of any type and the screen size. They need to shrink a photo to a fixed height and turn it into bytes for upload, and to get a picked image's file path from a content URI. They also need a dialog stretched full-width at the bottom of the screen. Without these, each screen would repeat the same code.

The utility class already has an `isEmpty` for text and `dip2px`, which the new helpers can build on. Its last section ends after the existing methods, so I add a votes section there. The object `isEmpty` treats null as empty and otherwise defers to the text check through `toString()`, so a number or a model field can be checked without casting. `getWidthAndHeigh` reads the display metrics and returns height first and width second. The name and index order are odd, but callers will index into it, so I document the order rather than reshuffle it.

For photos, `scaleDownBitmap` takes the target height in dp, converts it with `dip2px`, and derives the width from the aspect ratio. I guard both divisor and result with `Math.max(1, …)`, so a zero-height bitmap or a very tall narrow one never asks `createScaledBitmap` for a zero dimension. `bmpToByteArray` compresses to PNG at quality 100. It recycles only when asked, and only after compressing, because the caller may still show the source bitmap. `getDataColumn` queries the `_data` column. It returns null when there is no cursor or no first row, and closes the cursor in `finally`. Providers that lack that column or refuse the query throw, so I catch, log through `LogUtil.w`, and return null instead of crashing the picker flow. `setDialogWidthAndHeight` sets the window width to the screen width, height to wrap content, and gravity to bottom. It expects a dialog whose window exists, so callers should probably invoke it after `show()`.

The other pieces travel alongside: endpoint constants for votes, nickname and upload, a ring progress view for hold-to-vote, and an appliance grid adapter. The activities using these helpers still need a look. A test should pin down these cases. Null and "" are empty for the object check, and an object with non-empty text is not. Scaling keeps the ratio and never yields a zero width. Recycling happens only on request. A failing query returns null.